In the restart dialog's click handler, the CoinsManager that charges 5 coins is held in a local named `template`. That name says nothing about what the object is, and it hurts readability. Give it a meaningful name with no change in behaviour, and keep it consistent with the other coin-spending handlers.

Today ToastRestartClickListener shows the custom toast, builds a CoinsManager from the activity and stores it in a local called `template`. It then spends 5 coins against activity.database, starts MainActivity and finishes. The name `template` is unclear and suggests a pattern or prototype object rather than the coin ledger it really is. The same local name shows up where coins are spent in FlashButtonsClickListener and MaatrixGameScreen, so I'm renaming it to `coinsManager` in all three places together. That way the convention stays uniform.

This is a pure local rename. The charge amount, the order of spending before starting the new activity, and the catch-all exception handling all stay exactly as they are. I don't extract a shared helper for "spend then navigate", because the call sites differ in amount, database handle and follow-up. No test needs to change. An existing check that restarting deducts 5 coins should still pass unchanged.